In RemoveAdsActivity, the product-check coroutine and the description styling each go through a local variable that only holds another value once and passes it on. This adds noise to the purchase screen's code. It should read more directly, and behaviour must stay exactly the same.

In the coroutine that refreshes the no-ads product, the code first stores AdsHelper.instance in a local adsHelper. It then switches to Dispatchers.IO and calls checkProduct on that local with the context, noAdsProductId and true. Further down, in the binding.descriptionTV block, statusText is copied into descTxt, and descTxt is passed only to TextStyler.applyStyle. Neither local is used anywhere else, so both are just indirection. I plan to call AdsHelper.instance.checkProduct inside the withContext block and to pass statusText straight to applyStyle.

One subtle point is that reading AdsHelper.instance now happens on the IO dispatcher rather than before the switch. That is probably harmless if instance is a plain singleton accessor, but it is worth a quick look. The context local stays, though the lambda could reach the activity through this@RemoveAdsActivity directly. No test should see any difference. The existing flows should behave as before: the price loads after checkProduct, and the description text keeps its colorNoAdsText and colorIfForSomeReasonBold styling.